In GroupManagerUtil, the method that caches the ids of followed coteries collects them into a local set named `arraySet`. The name is misleading: it is a HashSet of coterie ids, not an array. Renaming it to say what it holds would make the method easier to read. Behaviour must stay exactly the same.

The method walks `coteriesList`. For each map whose "name" equals "已关注" and that has a "target" entry, it casts the target to `Coteries` and adds its coterie id, as a string, to a local `HashSet`. It then stores that set under `HEART_GROUP_INFO` in the `GROUP_MANAGER` preferences, replacing whatever was cached before. The variable is called `arraySet`, which suggests an array or an Android ArraySet, when it is really a plain set of ids. I'm renaming it to `idSet`. That is the smallest change that fixes the confusion, and it keeps the loop, the filter and the storage call as they are.

The variable is local, so nothing outside the method references it. The comments about the required "name" entry and about replacing the whole cached set still hold, so they stay. The quirks stay too: `equals` is still called on whatever `get("name")` returns, and the set is still saved with `commit()`. No new test is needed. Any existing test of the cached set should still pass unchanged.